In the single-event database helper, the list returned by looking up tables with the single-event prefix is called `dbNames`, in the version 3 and version 4 upgrades and in `onDowngrade`. These are table names, not database names. The misleading name makes the schema-migration code harder to read next to the other helpers and managers that are being cleaned up. Rename it so it says what it holds. Behaviour must not change.

In `upgradeToVersion3`, `upgradeToVersion4` and `onDowngrade`, the code calls `tablesWithPrefix(db, SINGLE_TABLE_PREFIX)` and stores the result in `dbNames`. It returns early if that is null or empty. Otherwise it loops over it, adding the `rid` TEXT column, adding the `deleted` INTEGER DEFAULT 0 column, or dropping each table and then calling `onCreate`. Every element goes straight into `addColumn` or `dropTable` as a table name, so `dbNames` is simply wrong. The file-event helper has the same problem with `moduleIds`, which is really a list of table names. I'm renaming both to `tableNames` so the two helpers read the same way. The same pass cleans up other misnamed parameters, such as `dbPath` in the managers that is really a module id.

I considered pulling the repeated "find prefixed tables, bail if empty, loop" pattern into a shared helper in `BaseDbHelper`. I'm leaving that for now and keeping this a pure rename, so the migration logic stays exactly as it is and is easy to review. The loop variable `name` can stay. The null/empty check, the column names and types, and the `onCreate` call after the drops are all unchanged. These are local variables, so nothing outside the methods is affected. Compiling is enough of a check. If migration tests exist, they should still show `rid` and `deleted` added on upgrade and every prefixed table dropped and recreated on downgrade.